When the object positions are polled again, the map draws a second marker for each object that is already on the map, so duplicate markers pile up. A refresh should move an object's existing marker to its new position and never add another one.

Today updateItem calls drawByType for any item that either doesn't support dynamic map actions or is visible at the current zoom and inside the bounds. It never checks whether the item is already drawn, so each refresh of the positions adds another marker for the same object. The fix is to call showByType at that point instead. As I understand it, showByType updates a marker that already exists in place and draws only the ones that are new. The other choice would be to remove the old marker and then draw a fresh one. That costs more work and can make markers flicker. The doc comment should say that an item already drawn is updated, not drawn again.

I still need to check showByType for items that have no position. Those should still never be drawn, so their behaviour should not change. For the test, I'll wait until /client/GetLastObjRecData has been requested more than once. Then I'll assert that the marker titles contain no duplicates, which confirms that a refresh moves markers rather than adding new ones.